The program manager in the chat-room callback package no longer fits the rest of the core code. Its base class, its pool registration call, its message-server endpoint type and its checkout-room handler all differ from what the other managers and the room callbacks now use. The chat-IP callback also calls the manager's MIOP connect method, which the manager keeps private. So the package does not build together. The manager should use the same scheduling base, endpoint type and done-handling as its neighbours, so room chat, message fetches and room checkout keep working.

ProgramManager2 extends TaskExecutor. Its constructor calls helper.registerPool with a cached thread pool named after the creation time. It keeps the message-server list as an ArrayList of b_2 from com.qihoo.transport. It's unclear what b_2 means, and it tells a reader nothing. fetchMessageGroup takes a ListCallback of that type, and postWithIntValue wraps its DoneCallback in a CheckoutRoomCallback. connectMiop is private. It calls disconnect first, so only one push client is held at a time.

Three things break. ChatIpListCallback sits in the same package and calls repository.connectMiop after storing the list, and a private method blocks that. That callback now types its list as com.qihoo.transport.Endpoint, so assigning it to messageQueue fails while the field still holds b_2. And the callbacks report results through deliverError and deliverList. ChannelManager has moved to a Scheduler base with helper.register and the deliver* names, so ProgramManager2 has to move with it.

I'll switch the base class to Scheduler, the pool call to helper.register, and the endpoint import, field and fetchMessageGroup parameter to Endpoint. I'll make connectMiop package-private and not public. Only package callbacks need it, and opening it wider would let any caller drop the current push client. For checkout I'll use DoneCallbackBasic, which probably does for a plain DoneCallback what the dedicated handler did. I still need to check that it takes the manager and the callback and sends failures to deliverError. Another route would be to keep the old names as aliases on Scheduler. I won't do that: the other managers have already moved, and two names for one operation would split the code.

There is one edge case. RoomListCallback holds a raw ListCallback and now delivers an ArrayList of HostAddress, while fetchMessageGroup declares ListCallback of Endpoint. The raw type hides any mismatch at compile time, so I need to check whether HostAddress and Endpoint are compatible before anyone reads elements as Endpoint. The pool name is passed to register before any submission, as it is in ChannelManager, so ordering matters there too. Any other ProgramManager2 callbacks still calling notifyFailure, notifyList or similar names have to be renamed, and I should confirm that CheckoutRoomCallback has no remaining users.

A test should show that a successful chat-IP lookup stores the list in messageQueue before connectMiop runs. A failed lookup should reach the outer ValueCallback through deliverError without connecting. postWithIntValue should send success to the DoneCallback once, and send a failure as an error. Tasks submitted to the manager should run on threads carrying the registered pool name.